ActionFunction in app.planner mixes the app's own action branches (taps, navigation, view-model updates) with branches that are really kotlin-reflect's internal resolver lambdas: kinds 3, 6, 9, 14, 17, 18 and 19, and the fallback. Because of them, the file suppresses invisible-member errors, imports many kotlin.reflect.jvm.internal types and reads the library's private fields by reflection. None of those kinds is created anywhere in the project. I want ActionFunction to hold only the app's cases and to build without the suppression or the reflection. Any unexpected kind should fail loudly instead of running resolver code.

Today ActionFunction.invoke switches on an integer. Most branches are ordinary app actions that return Unit. Interleaved with them are type-resolution branches. Kind 3 forces a LazyWrappedType's computation and refines the result. Kind 6 refines a captured type's supertypes. Kind 9 builds a TypeAliasConstructorDescriptorImpl over an underlying constructor. Kind 14 looks up a built-in class by an annotation's fqName. Kinds 17 and 18 compute default type qualifiers. Kind 19 builds a LazyJavaPackageFragment. The else branch asks the finder for known class names and returns null. To compile, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It also needs five reflective helpers at the bottom: one that reads any private field, three that read the private fields computation, c and ownerDescriptor, and one that invokes the seven-argument constructor.

The cause is that this single class collects the app's lambdas and copies of kotlin-reflect's own lambdas. The library cases add nothing the library does not already do. As far as I can tell, no call site builds an ActionFunction with those switch values, though I still want to search every constructor call before relying on that. They are the only reason the file depends on library internals and reflection.

I could keep the branches and just tidy the helpers, but they would still need the suppression and the private-field reads. Deleting them outright would lose code that is being kept for reference. Instead I move them verbatim into a companion class in the same package, ActionFunctionLibraryCases. It carries the suppression, the imports and the reflective helpers, and it stays out of the build, with the README naming it as a repeat of kotlin-reflect. This follows what is happening for the navigation cases elsewhere, such as kind 2 of ActionHandlerLambda and kind 17 of SuspendActionLambda. In ActionFunction I add a short comment pointing there. The existing comment about return values still mentions type-resolution branches and a null fallback, so the new note says where those now live.

The fallback is the delicate part. The old else branch caught every unmatched value and cast https to LazyJavaResolverContext, so for an app object it would probably have thrown a ClassCastException anyway. For a real resolver context it silently returned null. With the library kinds gone, 3, 6, 9, 14, 17, 18, 19 and any unknown value all reach else. Throwing NoWhenBranchMatchedException there makes a wrong kind fail loudly. The other extracted classes end their when blocks the same way.

Once the library code is out, the imports and the file-level suppression can go. I need to confirm that no remaining branch relies on the suppression. The application accessor used by kind 21 goes through AndroidViewModel's public getter, so it should compile without it. The unused reflective helpers go too, since nothing in ActionFunction refers to them anymore. Callers of ActionFunction keep the same constructor and the same results for the app kinds, and I should check whether any test or call site expected null from the fallback.

A test should check that each remaining app kind still has its side effects and returns Unit. Examples are the restriction branches 2 and 4, the view-mode change before tracking in 7, and the navigation targets. It should also check that a removed library kind, such as 3, or an arbitrary out-of-range value throws NoWhenBranchMatchedException. Finally, it should check that the module builds with no kotlin.reflect.jvm.internal imports in this file.